The members injectors for our fragments take their providers as `provider`, `provider2`, and so on, up to `provider11` in the network fragment's injector. Each argument is an untyped `Provider`, so a swapped pair compiles and only fails later at a cast in `injectMembers`. Anyone wiring or reviewing these calls has to count positions and check them against the field list to see which dependency goes where. The parameters of the constructors and `create` factories should carry the names of the fields they fill, with the same order and behaviour, so call sites and stack traces can be read directly.

The network fragment's injector has a private constructor and a static `create`. Both take eleven raw `Provider` arguments named `provider` through `provider11`. The constructor stores each one in a field with a meaningful name, `analyticsServiceProvider`, `viewModelFactoryProvider`, `featureFlagEnabledProvider` and so on, through `scrollToTopEventSourceProvider`, and `create` passes them straight through. The Javadoc above the constructor says the order is fixed and that the first six feed BaseMyFiberFragment fields and the remaining five feed NetworkFragment fields. It can only say that as "provider to provider6" and "provider7 to provider11", which tells the reader nothing without the assignment block next to it.

The problem is not a runtime bug. It is that a caller's contract is encoded purely in position, and the types give no help because every argument is the same raw `Provider`. The comment itself warns that a swap only shows up as a cast failure in `injectMembers`. With eleven slots, a parameter name that matches the field it fills is the cheapest guard a reader gets, and IDE parameter hints become useful too.

I'm renaming the parameters to exactly the field names and keeping the `this.x = x` style. I'm not reordering anything, not changing types, and not adding generics or a builder. The comment stresses that the order is fixed, so callers of `create` must keep working unchanged. A typed approach would be the stronger fix but would ripple into every call site and the inject methods. That is a larger change than this clarity pass calls for. Parameter names are not part of the binary signature, so renaming them touches no callers.

The Javadoc needs updating in the same stroke, so the ranges read "analyticsServiceProvider to snackbarUtilProvider" for the base fragment fields and "sharePasswordAnalyticsProvider to scrollToTopEventSourceProvider" for NetworkFragment's own. The sentence about swapped providers failing only at the casts stays true and stays. Because the parameter names now shadow the fields, every assignment must use `this.` on the left. A missed `this.` would self-assign the parameter and leave the final field unassigned, which the compiler rejects. I'll check all eleven. The other injectors, for RouterSettingsFragment and the generic BaseNetworkSettingsUpdateFragment, get the same treatment with their six providers, ending in `dialogManagerProvider`. For the generic one, the type parameters on `create` and on the `new` expression stay as they are.

Behaviour should be identical, so the tests to lean on are existing injection tests, if there are any. For each injector, a test worth having builds it through `create` with distinct providers for every slot and calls `injectMembers` on a fragment instance. It then asserts that each field received the value from the provider at its matching position. That test fixes the order in place. Beyond that, a compile of the module confirms that callers of the `create` methods are unaffected.